Throughout the app, toast calls made through SFToast pass a bare 0 as the duration, which is an unexplained magic number and likely trips lint. Every such call, including the two in WoDeWenJianApdater's error and offline paths, should name the standard short duration so intent is clear.

In WoDeWenJianApdater, two calls pass a literal 0 as the duration to SFToast.makeText. The first is in the handler's case 101, after manager.closeLoading(). The second is in setFileData when CommUtils.isNetWorkConnected reports no network. Toast.LENGTH_SHORT is the constant that value stands for, so using it names the intent without changing behaviour. I'm assuming SFToast.makeText accepts the same int duration that Toast does. Given that 0 compiles today, that seems probable, but its signature still needs a look. I'd rather use the framework constant than add a duration constant inside SFToast, because the framework one is what readers and lint expect.

This file needs an import of android.widget.Toast. The same swap applies to every other SFToast call site across the adapters and activities, so the codebase ends up consistent. The messages and their order stay unchanged. A test only needs to confirm that the error and offline paths still show their messages with the short duration.